The verification-code countdown reads and decrements a field called `mode` on the activity, and when it runs out it calls `resetVerifyButton`. Neither name says what it does. The names should describe the countdown and the get-code button. The visible behaviour must stay the same.

ResetCountdownTick runs once per timer tick on the activity reached through holder.parent.activity. If `mode` has dropped below zero, it cancels `timer` and calls `resetVerifyButton()`. Otherwise it writes " N 秒后重新获取" into the holder's TextView and decrements `mode`. The field is really the remaining seconds, and the method restores the button that fetches the code. Calling them `mode` and "verify" reads as if they meant something else. I am renaming the field to `countdownSeconds` and the method to `resetGetCodeButton`. The `< 0` check, the text and the decrement order stay exactly as they are, so the label still shows 0 before the reset happens.

The activity's declarations have to be renamed too. Any other place that sets `mode` before starting the timer or calls `resetVerifyButton` probably needs the same rename; I still need to check for those. A test should start the countdown at some value and step the tick. It should check that the label sequence ends at 0, and that only the following tick cancels the timer and restores the button.